When NotificationActivity parses each notification from the server response, the "Status" field lands in a local variable named status1. The name says nothing about what it holds and invites confusion with other status values, such as the call status. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

While building each Notifications object, the loop reads every field of jsonObject1 into a local string. Most of these locals mirror their JSON keys: clientMsg, addedOn, isActive, callNo. The "Status" value is the exception and is called status1. That trailing digit looks like a workaround for a name clash. It also sits close to callStatus, which is passed to the same constructor, so it is easy to mix the two up when reading or editing the argument list. Calling it notificationStatus says which entity the status belongs to and keeps it clearly apart from callStatus.

The variable is local, so only two places need to change: its declaration and its use as an argument to the Notifications constructor. The argument order and the JSON key stay the same, so behaviour does not change. Related files get similar renames of misleading locals and parameters at the same time. No new test is needed beyond a successful compile.